The action, dialog and selection-node types carry numbered placeholder names (CreateDirectoryAction2, CreateDirectoryDialog2, ChangeNode2, ActionContext3). These names say nothing about what the types do, and readers can't tell them apart from older variants. The code that creates a directory should use descriptive names consistent with the rest of the action classes, so the codebase stays readable and maintainable.

CreateDirectoryTask holds a reference to the create-directory action and its dialog, plus an ItemSelection. When the primary choice fires, it reads the target RepoPath and the add flag from the dialog. It takes the single selected node and builds a CreateDirectoryCommand from node.getNode(). Then it runs that command through CommandExecution, using the action's context and the action's static getTitle(). None of this behaviour is wrong. The problem is that the types are called CreateDirectoryAction2, CreateDirectoryDialog2 and ChangeNode2, and those numbered names don't describe anything.

This is a rename across the project, not a behaviour change. The action becomes CreateLocalDirectoryAction, the dialog becomes CreateLocalDirectoryDialog, and the node type returned by getSingle() becomes DirectoryNodeStatus. In this class only the field types, the constructor signature, the local variable type and the getTitle() call site change. The command construction and execution flow stay exactly as they are. Sibling actions like CompareCommand, RenameHandler and RelocateAction need the same node-type rename, along with ActionContext3 becoming ActionSelectionContext. The main check is that everything compiles. Any existing tests for directory creation should keep passing unchanged.